The groups rules screens pass activity results and view visibility as raw integers such as -1 and 0. These magic numbers are hard to read and easy to get wrong. The platform's named constants should be used instead, so the intent of each call is obvious to readers.

In the suggested-rules fragment, the activity-result handler copies the rule body and position from the returned data into a new result Intent. It then calls getActivity().setResult(-1, result) and finishes the activity. The -1 is Android's RESULT_OK, but nothing in the code says so. Nearby fragments have the same habit: the edit-rule and edit-mode fragments call setResult(0) for cancel, and edit-mode calls setVisibility(0) on the rule count view. I want to swap each literal for the framework constant that has the same value, so behaviour does not change and only readability improves. I prefer that over local constants or comments, since the framework already names these values.

For this file, that means importing android.app.Activity and passing Activity.RESULT_OK. The edit-rule and edit-mode fragments get Activity.RESULT_CANCELED and View.VISIBLE. They probably need the matching imports as well, and I still need to check. The edit-mode comment that spells out "RESULT_CANCELED (0)" can drop the number. A test only has to confirm that the caller still receives RESULT_OK along with the rule body and position extras.